A swipe-to-refresh fragment misbehaves when its view is destroyed and recreated, for example on returning from the back stack. The refresh layout should be freshly built for each new view, hold only the current content, and never keep an old Context alive.

BaseSwipeFragment currently creates its SwipeRefreshLayout through a lazy delegate, so the first context!! it sees is captured and the same instance is kept for the whole fragment lifetime. The fragment's view lifetime is shorter than that. When onCreateView runs again, the old layout comes back still holding the previous content child, and probably still attached to a parent. That breaks the rule that the content is the layout's only child, and it ties the layout to whatever Context existed the first time. Clearing children or detaching the old layout on reuse would only patch the symptoms and still leave the stale Context.

So I'll make swipeLayout a lateinit var and build a new layout at the start of every onCreateView, where context!! is valid after attach. I'll update the doc comment to match. A lateinit property throws if it is read before the first onCreateView, so I still need to check that refreshData and any other users only run once a view exists. A test should create the view twice and assert that each call returns a different layout instance with exactly one child.